A car driving down a lane should see the hero standing in that lane ahead of it, stop short of him and wait, not drive into him and hurt him. That does not reliably happen today. It matters because pedestrians in traffic should be seen and avoided.

Collision sight for cars probably goes through Unit.findFirstCollider, which relies on chooseTurnDir. That function tests a target against a band around the direction (dx, dy) and returns 0 inside it. It sizes the band by dividing turnAngle by speed * Engine.unit / Game.speedDivisor. That assumes every caller passes a velocity of exactly that length. The steering caller does: it divides ddx and ddy by Game.speedDivisor. I suspect the sight path passes a direction of some other length, so its band is the wrong width and a hero standing ahead can fall outside it. I will have chooseTurnDir divide by plain speed and make each caller pass the length of its own vector. The steering caller then scales speed itself just before the call. I need to check that nothing later in that function reads speed as the unscaled value, and check every other caller of chooseTurnDir.

The test walks the hero east into the southbound lanes. It waits for a car coming south in his lane and checks that the car reaches speed 0, stays more than 24 px short of him, and leaves his health unchanged. Traffic light phase (Unit.flashState, flashTimer) carries over from test to test, so the harness should reset it on load. The police chase test should probably be checked too, since the steering feeds it.